The phone-list tests click a dialog's button without checking that a user could actually reach it. A button hidden off-screen or never laid out still passes. The tests should fail when a button cannot be brought onto the screen by scrolling, as a real user would need to do.

Right now the helper in PhoneListsTest finds the button whose label matches, calls performClick, and then clicks the chosen button on the latest AlertDialog. performClick works on any view, whether or not it is laid out or visible. So a layout that pushes the button out of reach, or gives it no size, goes unnoticed. I want the test to act like a user. First it asks the view tree to scroll the button's full rectangle, from 0,0 to its width and height, onto the screen with requestRectangleOnScreen, using the immediate flag. Then it checks getGlobalVisibleRect and includes the label in the failure message, so the failing entry is named.

This only means something if the activity under test has really been laid out and made visible. The shared HubTrail helper needs to call visible() after setup(). The activity this test opens probably needs the same treatment, and I still need to check how that activity is built. On the same principle, the Vodafone details check should assert that the subscribe view has a non-zero height. I need assertTrue and Rect imported.